Title-bar click handlers across the app's activities switch on bare numbers like 2 and 3. Each one needs a comment to explain that 2 means the left back button and 3 means the right-side text. I want these handlers to say what they match by name, so the meaning is clear without those comments and without guessing.

In RegisterAgreementHtml5Activity, onClicked switches on the action int, and `case 2` calls finish(). A comment explains that title-bar action 2 closes the page, and there is a `//返回键` tag beside it. The number only means something if you know how the title bar codes its buttons. Other activities repeat the same pattern with 2 and 3. I will point each case at the named action values on GCommonTitleBar: ACTION_LEFT_BUTTON replaces 2 here, and ACTION_RIGHT_TEXT replaces 3 where a screen handles it. That means importing org.cyroza.widget.GCommonTitleBar. I don't want to define local constants in each activity, because then the mapping would be spread around again.

Behaviour has to stay the same. I still need to check that GCommonTitleBar.ACTION_LEFT_BUTTON really equals 2 and ACTION_RIGHT_TEXT equals 3. If either value differs, back or submit taps would quietly stop working. Once the name carries the meaning, I can trim the explanatory comment and keep only the note that the page closes without confirmation. No new test is needed beyond a check that tapping back still finishes the page.